Signing out from the system settings screen does not last. The stored uid is blanked, but the locally saved user record still counts as signed in, so the next app start can sign the user back in. Sign-out should persist across restarts.

When the quit button is pressed, the settings activity writes an empty "uid" into the "cache" shared preferences, sets result code 2 and finishes. The local user row kept through UserDao is never touched. Startup code probably checks that row's status to decide whether someone is signed in, and may restore the uid from it. If so, the blank preference is rebuilt on the next launch. That still needs a look to confirm.

My fix: on sign-out I also load the local user with findUserInfo, set its status to 1 (the signed-out value), and write it back through insertToUser, which I expect to replace the existing row. If no local user exists there is nothing to mark, so I skip that step and still blank the uid. A test should sign in, press quit, restart the app, and check that the uid stays empty and that startup does not treat the user as signed in.